Risk export applies its own copy of the "who may see which risks" filter, which picks the everyone-visible and subscriber-only records based on the user's rights and the project's plan state. The risk listing elsewhere in the same class probably applies the same rule, so the two can drift apart and export may show a different set than the screen. Export should follow exactly the same visibility rule as the rest of the risk queries, with that rule kept in one place.

Today, when blnCheckAcess is set, getRiskInfoExport gets an AccessChecker, reads the user's access level on function 40501 (everyone may view) and caps it with getPjFlag for the project's plan state. If the result is at least 1, it adds "0" to a two-slot types array. It repeats the same steps for 40418 (subscriber view) and adds "1". If either was added, typesQuerySql becomes " and subscribeflag in" plus CommonUtilFunction.getDeleteBatchSql(types). That string is then appended after the riskstateid condition in the SELECT on pj_riskinfo.

I want export to call getTypesQuerySql(dbManager, projectid, userid), probably the shared builder the listing methods use, and take its string as typesQuerySql. The local types array then has no use. Reusing the shared helper, not copying this block again, is the point: one rule for list and export. Before relying on it, I still need to check that it matches this block in every detail. It should use the same function ids 40501 and 40418, the same getPjFlag capping, and the same leading " and " so it fits after Closed. One case needs care: when only one flag is granted, the inline code passes an array whose second slot is null to getDeleteBatchSql. When neither is granted, it adds no filter at all. The helper should behave the same way in both cases, or the difference should be a deliberate choice.

Tests should cover a user with both rights, with only the everyone-view right, with only the subscriber right, and with neither, both when the plan-state flag caps access and when it does not. In each case the export's subscribeflag filter should equal the listing's. With blnCheckAcess false, no filter should be added.